Each Tools > Options page in the suite repeats the same controller boilerplate. This covers the R connection page, the NCBI taxonomy page, the RDP classifier page and the clustering page. In each, lazy panel creation, property-change support, an always-true isChanged, a null help context and an empty cancel are copied almost word for word. Fixing or changing any of this means editing every copy and keeping them in step. I want the shared behaviour written once. Each page should say only how its panel is built, loaded, stored and validated. What users see must not change.

Today RConnectionOptionsPanelController extends OptionsPanelController directly. It keeps a lazily built RConnectionPanel and a PropertyChangeSupport. update calls load on the panel, applyChanges calls store, and isValid delegates to valid. isChanged always returns true, getHelpCtx returns null, cancel does nothing, and getComponent hands back the panel. The NCBI taxonomy, RDP classifier and cluster controllers are the same apart from the panel type. The only real variation is which panel class is constructed, so the duplication is pure plumbing.

I'll move that plumbing into a generic abstract base in the metransProjectApi module. It is parameterised on the panel type and bounded by JComponent, since getComponent must return one. Subclasses implement createPanel, load, store and valid. I'd rather not have the panels implement a common interface that a plain base calls into. The hook methods keep the panel classes untouched, and they let a controller do extra work around load or store later. The class-level annotation with the display name, keywords and keywordsCategory stays on each concrete controller. Its import of OptionsPanelController stays too, because the annotation is nested in that class.

Behaviour should be identical. The panel is still built once, on first access, with the controller passed to its constructor. isChanged stays true and cancel stays a no-op. Every module that uses the base must declare a dependency on metransProjectApi, and that module must export the package. I still need to check each module's dependencies. A test should pin down that repeated getComponent calls return the same instance, and that update, applyChanges and isValid reach the panel's load, store and valid.